The unzip routine in ZipControl has a misspelled local variable, nmae, for the entry name, and its catch block calls the caught exception cwj. Both names slow anyone reading the code. I want them renamed to clear names with no change in behaviour, as part of the same naming cleanup across the project.

In the extraction loop, each ZipEntry's name goes into nmae. That value is joined to outPathString to build the target File, and it is checked with endsWith("/") to decide whether to run mkdirs. The outer catch calls its exception cwj and only prints the stack trace. Neither name tells the reader what it holds, and nmae looks like a typo of name. I'll rename them to name and e. Both are locals, so nothing outside the method is affected, and every use sits in this one block. The isInsideDir check, the skip with continue, the directory handling and the success-based file.delete all stay as they are.

The same sweep also fixes misspelled or misleading names in CheckUpdateControl, HttpParam, DownloadControl and MaskImage. HttpParam's mHeaderMap is a public field, so I still need to check for outside references to the old name. Renaming locals changes no behaviour, so a successful compile and an existing unzip test, if there is one, should be enough.